On the answer screen, if the server's response can't be parsed, the loading dialog stays up forever and the user gets no feedback. Also, a response that arrives after the activity is gone can crash the handler. Parse failures should dismiss the loading dialog and be reported, and late messages should be ignored.

Two network callbacks in AnswerActivity parse JSON and signal the UI through the static handler. One of them sends message 1 on success. When a JSONException is thrown, both callbacks only print the stack trace and send nothing. handleMessage is the only place that dismisses loadingDialog, so the spinner never goes away. I'll send message 3 from both catch blocks so the handler runs, dismisses the dialog and takes its error branch. I should check that code 3 is already handled as an error there and isn't used for something else. If not, I'll add a case that tells the user the load failed.

The handler holds the activity through activityRef, a weak reference. It dereferences the result immediately, so a reply that lands after the activity is destroyed causes a NullPointerException. Returning early when activityRef.get() is null covers that. The error path makes that timing more likely, because failures now also post messages. A test should feed malformed JSON and check that the dialog is dismissed and the error is shown. It should also deliver a message after the activity is finished and check that nothing crashes.